When a reservation save is rejected because it conflicts with an existing reservation, a memo typed before the reservation existed is lost. Nothing is written, yet the memo is gone on retry. Keep the pending memo until the reservation is actually stored.

Right now the save routine copies pendingMemo onto the Reserv2Entity with setMemoContent and clears pendingMemo straight away. Further down, the conflict check shows an alert and returns before reserv2Service.insertOrUpdate is called. In that path nothing is persisted, but pendingMemo is already null. When the user fixes the time and saves again, the memo is no longer attached. The comment near the early return even admits the memo "has already been taken off pendingMemo."

I'll keep the attach step where it is and move the clearing to just after reserv2Service.insertOrUpdate(reserv). That way every early return leaves the memo in place. The alternative of restoring pendingMemo at each return is easy to forget on new exit paths, so I'm not doing that. Both comments need rewording to match.

Clearing right after insertOrUpdate assumes it either succeeds or throws. If it can fail quietly, that still needs a look. A test should trigger a conflict, then save again, and check the memo is stored on the second save. It should also check that a save after a successful one carries no memo.